The section edit screen now lives in the project feature package and is launched through a new Kotlin entry point. The section card's tap handler still opens the old screen and will break once the old screen is gone. Tapping a section header must still open editing for that section.

In SectionTaskListViewModel, the gesture listener's onSingleTapUp logs via Timber and then calls EditSectionActivity.start(mContext, mSection.getRemoteId()), using the activity from the old view package. That activity is being moved into the features project editsection view package and rewritten in Kotlin. Its launcher is a companion method called startForSection. From Java it has to be reached through EditSectionActivity.Companion, unless it carries @JvmStatic, and I shouldn't assume it does. So I change the import and the call, and I keep passing the same context and section remote id. The tap still returns true, so the event is still consumed.

This is the same pattern the project uses elsewhere in this migration. BackdropPickerActivity is now reached through its Launcher object from EditProjectViewModel. Other callers of the old EditSectionActivity.start probably exist and still need a look. A test should check that a single tap on a section starts the edit screen with that section's remote id.